In the meter-reading records list, a record with no operator remark sometimes shows a note that belongs to another record. This happens while scrolling, so users can read a wrong approval note. Each record should show its own remark, or a blank note when it has none.

In the item binding of ReadMeterRecordsPresenter, tv_apply_note is written only when item.operatorRemark is non-empty. When it is null or empty, the TextView is left as it was. List item views are probably reused, so a recycled row keeps the remark from whichever record it last showed. The nearby fields don't have this problem: tv_apply_result's colour is always set, and tv_status always gets a value, with a dash placeholder when it's empty.

The fix is to clear the note explicitly in the empty case. That way every bind writes tv_apply_note whatever operatorRemark holds. I'm using an empty string rather than the "——" placeholder because the note is optional text, not a status. Nothing else needs to change. A test should bind a row to a record with a remark, then rebind the same view to one with a null remark and one with an empty remark. It should assert the note is blank each time.